DeferredTagAction, like the other action classes across the printer and settings code, is built on unclear short-named base types (k6.e_2, j6.a_2, b6.f_2). This makes it hard to read and to combine with standard Kotlin callbacks. It should be an ordinary Kotlin no-argument function that returns Unit. Its behaviour must stay the same.

Right now DeferredTagAction extends k6.e_2 and implements j6.a_2. Its b() method reads the fragment's logTag, calls BaseSettingsFragment.trackNotificationSetting with the stored $tag and $enabled, and returns b6.f_2.a. The names say nothing, and callers such as DoneCallback, which takes a DeferredTagAction as its onSuccess, have to hold it as j6.a_2. I'm moving the whole family of actions together to Lambda plus Function0, with invoke() and Unit.INSTANCE. Converting just this class would leave it out of step with callers like CallbackAction that will call invoke() on a Function0. Wrapping it in an adapter would also work, but that adds another layer instead of removing one.

The body stays as it is. Tracking still happens only when the action is invoked, never at construction, and the unused logTag read is kept. Every call site that still calls b() on these actions needs a look. A test should check that building the action records nothing, and that invoking it calls trackNotificationSetting once with the tag and flag and returns Unit.INSTANCE.